The boolean result callback in the share UI listeners is typed against opaque single-letter interfaces with a method called `a`. It should plug into the standard AndroidX activity-result API and hand the result to a Kotlin function. That way the launcher can register it directly, and the callback matches the other listeners that now take Kotlin functions.

Today `BooleanResultCallback` implements an interface named `e.a.e.b` and overrides `a(Object)`. It keeps an `h.k.a.b` and forwards by calling its `a` method. It casts the incoming object to `Boolean`, so any other result type throws ClassCastException. The related click listener is moving to `Function1<? super Boolean, Unit>` and `Intrinsics`. I want this class to follow the same pattern: implement `ActivityResultCallback<Boolean>`, override `onActivityResult(Boolean)`, hold a `Function1<? super Boolean, Unit>`, and call `invoke`.

With the parameter already typed as `Boolean`, the cast becomes a no-op. I'm leaving it in, along with its comment, to keep this step small. A null result still passes straight through to the function. Every place that constructs this callback or passes it to a launcher probably needs a look, so that callers supply a Kotlin function. A test should check that both true and false reach the function unchanged through `onActivityResult`.